In the object selection wizard page, moving a non-submodel object between the available and selected trees marks only that object, not the objects beneath it. Moving a parent should carry its children along too. Separately, the selected tree should size and fill its area on its own terms rather than sharing the available tree's layout settings.

When objects move between trees, the branch for objects whose ERImport.getERType is not SUBMODEL only calls selObject.enableFlag(1, toTree == mSelectedTree). That updates the object's own flag, but its children keep their old state. The content providers are probably filtering on that flag, so the children are left behind. `selectAllChildren` is probably an existing helper in this file that walks the children and sets the same flag. I need to confirm that before relying on it. If it exists, I call it with the same boolean right after enableFlag, so adding and removing behave the same way. The submodel else-branch is left as it is.

The selected tree currently reuses treeDataGrid, the GridData that is probably also set on the available tree. SWT layout data should not be shared between controls. I give mSelectedTree its own GridData that fills and grabs space in both directions, with a widthHint of 225. A test should move a parent in each direction and check that every descendant's flag follows.